DXF import mishandles several common drawings. An INSERT that appears inside another block does not turn into geometry, so nested block references are lost. A block whose LWPOLYLINE is placed more than once fails on the second placement. ELLIPSE start and end parameters are read as degrees even though DXF stores them in radians, so a full ellipse comes out as a small arc. I want nested inserts placed with their position, scale and Z rotation, blocks usable any number of times, and ellipses drawn over the range they actually cover.

The insert entity already parses the block name, position, scale and rotation. It probably leans on the base node's shape conversion, so an INSERT met while walking a block's children yields nothing useful. I will give it its own `toShape`. It looks up the named BLOCK under the BLOCKS section and converts each visible child, passing itself as the insert context so colour and layer lookups resolve against the nearest insert. It gathers the non-null shapes and returns null if none remain. Otherwise it wraps them in an `Aggregation` placed at a `Transform` built from position, scale and a Z-axis rotation converted from degrees. The rotation is set only when it is non-zero, and the transform is dropped when it is the identity. Building the transform once around an aggregation costs less than baking it into every child, and nesting then composes naturally.

The LWPOLYLINE conversion writes the group 38 value, held in `constantWidth`, straight into the z slot of `vertices`. The guard just before it throws `IllegalStateException` when z is non-zero. The first conversion therefore ruins the stored data, and any second conversion of the same entity throws. That is exactly what happens when a block is inserted twice. I will copy into a fresh `Vec3Array` and raise only the copy, so the parsed entity stays untouched.

For ELLIPSE, the default end and the normalisation into the `Ellipse` range vector both use 2π instead of 360. A test should build an inner block holding a raised polyline, an outer block inserting it, two outer inserts at x = 10 and x = 20, and a full ellipse with major axis 2 and ratio 0.5. The box bounds should then reach x from -2 to 21, have a minimum y of -1 and a maximum z of 1. That covers the nesting, the repeated use and the full sweep.